The verification and login fragments subclass a support fragment type that has an unclear, single-letter name, `android.support.v4.b.k`. They override lifecycle hooks named `a` and `o` and reach their host through `b()`. This is hard to read, and it only works while the support library keeps those odd names. The fragments should extend the standard support `Fragment` and use its documented lifecycle and host-activity methods. Behaviour must stay the same: views are inflated, buttons enabled, and countdowns stopped just as before.

SmsFragment extends `android.support.v4.b.k`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`, casts `b()` to NumberVerifyActivity to toggle the next button, and stops its countdown in `o()`. Going by the signatures and the call sites, these map to onCreateView, getActivity and onDestroyView. The short names say nothing to a reader, though, and they bind the code to one particular library build. PasswordFragment, IdCardFragment, CallLogCheckFragment and BossFragment have the same pattern, so I'll switch all of them to `android.support.v4.app.Fragment` in one pass rather than leave a mix.

The approach is a straight rename, with no changes to behaviour. The `a` override with the inflater signature becomes onCreateView. BossFragment's `a(View, Bundle)` becomes onViewCreated, every `b()` becomes getActivity(), and SmsFragment's `o()` becomes onDestroyView. CallLogCheckFragment imports `k` directly, so its import changes too. I'm deliberately not adding a shared base class or reworking how the views inflate; that would widen the change past what's needed. The comment in `o()` says it stops the countdown "when this callback fires", so I need to confirm that the hook really is the destroy-view one. If I map it wrong, the countdown either keeps running after the view goes or stops too early. The null guard on `input_sms_code` in updateNextButton stays, because setActive can run before the view exists.

Other fragments not covered here probably follow the same pattern and still need a look. After the change, each page should still inflate its layout and toggle the host's next button on input. The SMS countdown should stop when the fragment's view is destroyed, and BossFragment should still prefill the first saved username in onViewCreated.